The invoice screen displays the price, admin fee and total payment with three decimal places, formatted in whatever the device's default locale is. A total of 102500 can appear as "Rp102500.000". Rupiah amounts should be shown as whole numbers with Indonesian thousand grouping, such as "Rp102.500". The result should be the same on every device so that users read the correct amount.

Right now, after loading the invoice, the view model builds each money field with String.format("%.3f", ...). That uses the default locale, always adds three fractional digits and never groups thousands. Three decimals make no sense for rupiah. Because the default locale decides the separator, the same value prints differently from one device to another, and a dot in "15000.000" can be mistaken for an Indonesian thousands separator. The fix is to pass an explicit Locale("in", "ID") with "%,.0f" for price, adminFee and total. That gives dot grouping and no fraction digits whatever the device is set to. I keep String.format instead of switching to a NumberFormat currency instance, because the string resource already supplies the "Rp" prefix and is concatenated with no separator. A currency formatter would add its own symbol and spacing. Any fractional value gets rounded to a whole rupiah.

The test in BuyerScreensFromStartTest now mirrors the old formatting call and checks only that the text contains it. It should check the exact string instead: the total for 102500.0 must read "Rp102.500". That pins down grouping, the missing decimals and the prefix joining.